The view models still reach the shared add-to-balance and print-message use cases, and the dialog manager, through Java-style getter calls on the base view model. They should use them as ordinary Kotlin properties, so every screen, including the new start screen, compiles against the same base-class API.

In the play screen's game-result handling, a positive `reward.balance` credits it through `getAddToBalanceUseCase()`. Otherwise it calls `showFullScreenAdv()` and prints "You've Missed :( Try again in 30 minutes" through `getPrintMessageUseCase()`. Those getter calls probably only work while the base exposes Java-style accessors. Once it declares `addToBalanceUseCase`, `printMessageUseCase` and `dialogManager` as Kotlin properties, Kotlin callers cannot use the `get...()` form. So I switch each call site to property access rather than keeping wrapper getters. Behaviour stays the same: the same credit, the same message text and `MessageType.INFO`, and the countdown is still restarted or reset to 0 after both branches.

The same swap is needed in the earn, history and redeem view models. In the history view model, `setCard`/`setBalance` also become property assignments, and `setup()` becomes `public override`, probably to match the base's visibility. The remaining view models still need a look for leftover getter calls. A test should check two cases. When `reward.balance` is above 0, `execute` is called once with that amount. When it is 0, no credit is made and the miss message is printed once.